The image pager adapter loads its full-size images and thumbnails through calls with short, unclear names such as `c_2.t(...).w(...).C0(...)`, and it picks the decode format from an equally unclear `b_2` type. Nobody reading the adapter can tell what those calls do. I want the adapter written against Glide's normal, readable API so it can be understood and maintained. What users see must stay exactly the same: local files load directly, remote URLs get the same resize suffix, the RGB_565 choice is honoured, and a missing avatar still shows the default drawable.

The adapter has three load paths today. If the saved image file exists and is a regular file, it loads `attachFilePrefix(imagePath)` with a `LargeImageReadyListener` attached and puts the result into the view. Otherwise it adds the resize query to the URL: "|" if the URL already has a query, "?" if not. It chooses PREFER_RGB_565 or PREFER_ARGB_8888 from `useRgb565`, calls `k0(true)`, and sends the result to a `LargeImageLoadListener`. The third path sets `default_moment_avatar` when it returns early, and otherwise loads the url into the view. The logic is fine. Only the names hide it.

I can map the clear cases with confidence: `t` becomes `Glide.with`, `w` becomes `load`, `C0(view)` and `z0(target)` become `into`, `l` becomes `format`, and the `b_2` enum becomes `DecodeFormat`. That matches what I'm doing elsewhere, where targets move to `CustomTarget` and lifecycle and insets calls get their readable names. I'm leaving `E0` and `k0` alone. I can't yet say which builder methods they are, and guessing could change caching or listener behaviour. They still need a look, and I also need to check that they still resolve on the builder type that `load` and `format` return.

Because `LargeImageLoadListener` goes to `into`, it probably has to be a real Glide target. Its supertype needs checking, as `PreviewImageTarget` did. A test should confirm that local files bypass the URL rewrite, that both suffix forms come out unchanged, that the format follows `useRgb565`, and that the early-return path still shows the default avatar.